DoubleUtil.div rounds its quotient to two significant digits instead of two decimal places. That makes larger results badly wrong: 1000/3 comes back as 330.0 rather than 333.33. Division should keep two decimal places whatever the size of the result.

Right now div turns both doubles into BigDecimal through their string form. It then divides using a MathContext with precision 2 and HALF_DOWN. Precision there means significant digits, so 10/3 gives 3.3 and 1000/3 gives 330.0. Callers probably expect two decimals, like the rest of a money-style helper. The fix is to use the divide overload that takes a scale and a RoundingMode, with scale 2 and still HALF_DOWN. That rounds to two decimals no matter the magnitude. With MathContext gone, its import is unused and can go, and the comment needs updating to the new examples.

A zero divisor still throws ArithmeticException, and the overload needs no terminating expansion, so 10/3 works. Tests should pin 10/3 to 3.33, 1000/3 to 333.33, and an exact quotient left unchanged. A half-way case such as 0.125 rounding down to 0.12 confirms HALF_DOWN is kept. Division by zero should throw.